Filtering in the query form freezes when two of the search texts are found at the same place in a sentence. For example, searching "zarbandu" as text 1 and "zarbandu llega" as text 2 never finishes. The filter should finish and highlight the match using the colour of the lower-numbered text. The rest of the sentence should stay readable.

The highlighting loop looks up each of the three texts in `aux` and gets `pos1`, `pos2` and `pos3`. One block per text decides whether that text comes first. If so, it wraps the match from `aux2` in its coloured span, or emits the plain prefix before it, and then cuts both strings past it. Each block checks for "first" with a strict `>` against the other positions. So when two texts start at the same index, neither block's condition holds and nothing is emitted or cut. The strings never shrink, so the loop probably spins forever. That is the freeze.

I'll settle ties by text number: 1 beats 2, and 2 beats 3. Block 1 compares against both `pos2` and `pos3` with `>=`. Block 2 uses `>=` against `pos3` but keeps the strict `>` against `pos1`, so it still loses to text 1. Block 3's condition still needs a look, but it should stay strict against both, since it loses every tie. I could prefer the longer match instead, but a fixed order is simpler and matches how the blocks are already laid out.

With "zarbandu" and "zarbandu llega", text 1 now wins at position 0. After the cut, " llega al puerto." no longer contains text 2, so it is emitted plainly. The test should pin down that exact HTML and the single filtered row. It should also carry a timeout, so that a regression fails instead of hanging the suite.